The bank-account list screen, like its sibling screens, is built against a patchwork of callback and helper names. OK/Cancel dialogs come from several listener types in different packages, with methods called onConfirm/onCancel, onOk/onCancel, or something else. The loader, status-bar, response-message and request-model calls also drift from the names the rest of the app now uses. The screen should use the single shared dialog listener and the common positive/negative callback names, along with the current helper and model accessors. Every button, retry, loader and request must behave exactly as it does today.

Today this fragment builds its "link bank account" confirmation with a ConfirmDialogListener imported from a listeners package. It handles the follow-up alert through DialogHelper.DialogActionListener with onConfirm and onCancel. The error alert in the fetch path goes through AppUtils.ConfirmListener with onCancel and onOk. Each async task closes its loader with dismissLoader, logs failures via getMessage on the response, and fills request models through setMobileNumber and setAccountId. The status bar is coloured by casting the context to a type imported as androidx.appcompat.app.b_2 and calling setStatusBarColor2. That name is unclear, and the comment next to it only says the host is expected to be a b_2 activity.

The problem is vocabulary, not logic. Other fragments are moving to one listener type in the callbacks package with onPositiveClick and onNegativeClick. They also use hideLoader and setStatusBarColor on AppUtils. This fragment still calls the old names, so it will not compile once those are gone. I am switching it to the same names so every screen reads alike.

I could keep small adapter listeners that forward the old method names to the new ones. That would just preserve the inconsistency, so I am renaming at the call sites instead. The cast becomes an explicit AppCompatActivity cast, matching how the sibling fragments already cast their context. A non-AppCompat host still throws ClassCastException there, as the comment describes. This work does not change that.

The mapping needs care, because it is easy to swap meanings silently. In the ConfirmListener error dialog, the old onCancel restarts FetchBankAccountTask and shows the loader, so it must become onNegativeClick. The old onOk pops two fragments, so it becomes onPositiveClick. In the DialogHelper alert, onConfirm, which pops fragments, becomes onPositiveClick, and the empty onCancel becomes onNegativeClick. The outer link confirmation keeps its onPositiveClick body. The button label arguments passed to showOkCancelPopup stay as they are.

Several things outside this file have to follow. DialogHelper.DialogActionListener and AppUtils.ConfirmListener keep their type names here but need their abstract methods renamed, and every other implementer of them needs a look. The response classes need getMsg, and LinkedAccountInfo and AccountUserDetails need setMobile and setAccId. If those accessors feed JSON serialization, the field names on the wire probably have to stay the same, and I still need to confirm that.

For tests, compilation is the first gate. Beyond that, I would pin down four things. First, the negative button of the fetch-failure dialog re-runs the fetch, and the positive button pops back two fragments. Second, each of SetDefaultBankTask, LinkBankAccountTask and FetchBankAccountTask hides the loader in onPostExecute on both success and failure. Third, the failure log still carries the server message. Fourth, the link and fetch requests still carry the phone number and account id. The last two are best checked by asserting the serialized payload, not just the setters.